The bookmark API's generic add method is really only for adding a subcategory bookmark, but its name and its parameter names (token, key, type) don't say so and don't match what callers pass. It should clearly express adding a subcategory bookmark by subcategory id, first-video time and bookmark time.

Today BookmarkApi declares addBookmark(token, key, type), and its doc talks about a key and type pair. The override in MemberBookmarkApi already names those same three Longs subcategoryId, firstVideoTime and bookmarkTime. It forwards them to the class's own generic addBookmark<Any> with bookmarkSubcategoryCampaign and a null param. The interface names are misleading, and Kotlin warns when an override renames parameters. Any caller using named arguments through the interface would be stuck with the wrong names. Having the interface method share the name addBookmark with the generic helper is also confusing to read.

I could just fix the parameter names. But a subcategory-specific name, alongside addNewsBookmark and addVideoBookmark, removes the overload clash as well. So I'll rename it to addSubcategoryBookmark and rewrite the doc. The MemberBookmarkApi override and the BookmarkPresenter call site under isSupportedGetAllSubcategories have to follow. Other implementations, fakes or callers probably exist and still need a look.

A test should check two things. The presenter should pass subcategoryId, videoUpdateTime and bookmarkTime in that order. The implementation should still send the subcategory campaign with no param.